Several Robolectric test classes each build HotspotService their own way, running it only as far as onCreate goes before the licence check stops it. The copies have drifted: some fail if creation completes, some check the exception message, and some accept either outcome. BlackholeRulesTest has one more such copy. I want every test to start the service the same way, so a change in startup only needs fixing once.

Today BlackholeRulesTest.createService calls HotspotResources.init(app), builds a ServiceController for HotspotService with an explicit package intent, and calls create(). It fails the test if create() returns normally and swallows any RuntimeException. NetworkDecisionRulesTest does the same. HotspotStoresRulesTest, HomeNetworkRulesTest, HotspotSchedulerRulesTest and PopwifiScreensJobsTest instead assert on the exception's message and would quietly carry on if create() succeeded. DialogJobsTest has yet another private helper. The cause is plain copy-paste, and the copies already disagree on what counts as the expected stop.

I'm moving this into one static method, HotspotServiceStartTest.createUntilLicenceCheck(), that returns the ServiceController, and having every caller use it. That lets me drop the imports for fail, Robolectric, Intent and HotspotResources where they become unused. I prefer a shared static method in the service test package over a base class because these tests already extend nothing and live in different packages (bha, service, popwifi). The helper should keep the strictest behaviour of the copies: fail if create() passes, and accept only the expected stop. In NetworkDecisionRulesTest the ResourceHelper insert now runs after creation, so that setup probably still needs a look. A test should pin down that the returned controller holds a service instance even though onCreate stopped early.